The preference classes and settings fragments use cryptic parameter and local names, such as p, o, v, s, r, f and tm. The code is hard to read and does not match the names the preference framework uses. It should use descriptive names throughout, and behaviour should stay exactly the same.

In CountdownDurationPreference, onDurationChanged takes (p, o). It logs "countdown_secs_" plus o through AppHelper.logClick on p's context and always returns true. setValue takes a single-letter v, stores it, looks up its index and uses the matching entry as the summary, or null if there is no match. The sibling files have the same problem: onCreatePreferences(Bundle s, String r), lambdas written as (p, v), and locals like tm and str. Someone reading the code has to work out the meaning of each short name.

I am renaming to the framework's own vocabulary: preference, newValue, value, savedInstanceState, rootKey. That is clearer than inventing new terms, and the same names apply across all the files. The change is purely a rename, so the logged id string and the summary lookup must stay identical. That includes the redundant value.toString() call. No lambda call site that forwards these parameters has to be updated with it. Existing tests of the logged id and the summary should pass unchanged.